The window list fragment inflates winlist_layout, the same layout that WinListTopBarActivity uses. The fragment should display its list correctly from that shared layout. It should do so without a separate copy of the layout and without breaking the activity's use of it.

WindowListFragment.createView inflates LayoutIds.winlist_layout and hands the view straight back. BaseListFragment extends the support ListFragment. When a custom view is returned, ListFragment looks for a ListView with the id android.R.id.list. In this layout the list view carries the id winListView, because WinListTopBarActivity finds it under that name. The fragment therefore probably fails when ListFragment tries to get hold of its list, since no view has the id it expects.

I could change the id in the XML or duplicate the layout. Either would break the activity or split one layout into two. Instead I rename the id at runtime, right after inflation. I look the view up by ViewIds.winListView and call setId(android.R.id.list). The activity keeps the layout as it is. I'll add a short comment saying why. A test should check that the fragment's getListView() returns that ListView.